On the screen for editing a shop's environment photo, opening an existing record and tapping the update button without picking a new photo does not behave reliably. The current image is captured from the view at the moment the screen is set up, often before it has loaded. After a successful save, the success dialog is shown from a background network thread. That can fail, or it can leave the thread stuck. Saving an unchanged photo should upload what the screen actually shows, and the result dialogs should appear normally.

Right now, when an existing environment record is opened, the setup code asks ImageLoad to fetch mImgpath plus the bean's img_arr into mAddHjImage. Straight after that it converts the view to a bitmap and compresses it into mImageFile. The only reason for this is so the update button's null check passes when no new photo is picked. Since the load is probably asynchronous, the snapshot may well be a blank or placeholder view. I want to move that capture into the m_add_hj_update_btn case. It should run only when mImageFile is still null, and it should be followed by a second null check that keeps the "请上传图片" toast if compression still produces nothing. At that point the view shows what the user sees. A photo the user picked is never overwritten. I'm dropping the Bitmap import because it is no longer needed.

The other problem is the success callback. It runs on OkHttp's thread and calls Looper.prepare() and Looper.loop() so it can touch mPwDialog. prepare() throws if that thread already has a Looper. loop() never returns, so the worker thread hangs. Dialogs also belong on the UI thread. I'll wrap both the "1023" branch and the other branch in runOnUiThread and remove the Looper import. I'm not using a Handler because runOnUiThread is already available on the activity.

To test, open an existing record, wait for the image, tap update with no new photo, and check that the visible image is uploaded and "修改成功！" appears. Repeat the save to confirm there is no crash or hang. Also check that a newly picked photo is the one that gets sent.